Many activities have a private method named showPermissionDialog that shows no dialog and asks for no permission. In the login screen it validates the fields and logs in. Each of these methods should be named for what it actually does, so the name stops misleading readers.

In the login activity, the login button's OnSingleClickListener calls showPermissionDialog. That method reads the user name and password from their EditTexts, trims the user name, and validates the fields before logging in. It has nothing to do with permissions. The same name is reused across many activities for unrelated jobs: loading makes, models, styles, provinces, cities, agents and dealers, submitting forms, and binding listeners. Anyone reading the code expects a dialog and is misled every time.

The fix is a plain rename. Here the method becomes login, and the click handler is updated to call it. The body and behavior stay exactly as they are. Each other activity gets a name that fits its own body, so they no longer share one misleading name. Since each method is private, its callers are only in the same file. Still, I should search the project to confirm no call to showPermissionDialog is left behind. No behavior changes, so a successful build plus the existing login flow is enough to check it.